On the in-service maintenance completion screen of an order, tapping through to the safety check does nothing, because the method meant to open it is empty. A technician cannot record or review the house's safety check from here. It should open the security check screen for this order and house, and the fragment should hear back when the check is finished.

In this fragment, toSecurityCheckActivity is an empty method, so the safety-check entry point is dead. The fix is to launch NewSecurityCheckActivity for a result. I use request code 10003 because the fragment's result handling probably listens for the check's RESULT_OK under that code, and that still needs a look. The bundle needs what the check screen probably reads: the work order object (empSvcWorkOrderPo), houseId, the order id under "order_id", showType, and whether the check is mandatory via isMustCheckSecurity(). If the user-level task bean carries a special task id, I pass it as a string. I go through the fragment's readyGoForResult helper rather than building an Intent by hand.

For the last check time, I read security check records for the house from mSyncOrderUploadDao and format the first one's checkTime with DateUtil.ymdhm2. An empty houseId skips the query, and an empty or null result leaves checkTime out rather than failing. The first record is only the latest if the DAO orders by time, so I need to confirm that ordering. Other files move with this: the photo grid adapter's getItem past the end, the gallery's removal loop, and lazy-fragment visibility on resume. A Robolectric test should tap through to the check, assert NewSecurityCheckActivity starts with these extras, and confirm the return reaches the fragment.